Across the app, view lookups still carry explicit casts on findViewById results, and a few places use bare literals such as 0 for the preferences mode and -1 for the activity result. These trigger lint warnings and obscure intent. The wanted outcome is the same behaviour with cleaner, warning-free code.

In ItemsParentAdapter, both view holders cast every findViewById result: ParentItemViewHolder casts to TextView for txtRawItem and to ImageView for mArrowExpandImageView, and ChildItemViewHolder casts to TextView for txtRawChildItem. With the generic findViewById signature (<T extends View> T), these casts are probably redundant, since the return type is inferred from the assigned field. They add noise and are flagged as redundant. Dropping them here does not change behaviour: the same ids are looked up and assigned to the same fields.

This is a project-wide cleanup rather than a fix local to this adapter. The same redundant casts show up in other adapters, in activities, and in RadioGroup listeners. The same pass also replaces the preferences mode 0 with MODE_PRIVATE and resultCode -1 with RESULT_OK, which keep the same values. No new test is needed beyond confirming that the build compiles without cast warnings and that the expandable list still binds its text and arrow views.